Several helper functions have meaningless single-letter names (c, f, k), so call sites such as the test class and the App startup code are hard to read. They should get descriptive names that say what they do: await all deferreds, scope until destroyed, and load properties into Koin. Behaviour stays unchanged.

The helpers file exposes c, which suspends until every Deferred in an array completes and returns an empty list when the array is empty. It also exposes ComponentCallbacks.f, which gets or creates a Koin scope and closes it on ON_DESTROY, and Koin.k, which logs and loads a Properties object. Nobody reading HelpersTest or App can tell from the call site what c, f or k do. I rename them to awaitAllOf, scopeUntilDestroyed and loadProperties and keep the bodies as they are. I don't add wrappers or deprecated aliases, because the old names carry no meaning worth keeping.

Every call site has to follow. App imports the function from the com.bumptech.glide package and calls it on koin, so its import and call change to loadProperties. Other callers of the old names may exist and still need a search. In HelpersTest I only update the calls. The existing assertions already pin the behaviour: the empty-array result, that the await stays pending until the late deferred completes, that the property is loaded, and that the scope closes on destroy. The test's d and the remaining short names are outside this rename.